The search boxes on the refuse-history screen and several other screens rely on a text-change helper from the cashier package, whose callback names differ from screen to screen. Move them onto the shared base library's watcher so they behave uniformly, without changing the clear-icon behaviour.

Right now RefuseHistoryActivity's initListener attaches a SimpleTextWatcher from com.gnete.upbc.cashier.text and overrides afterChanged. When the text is empty, the clear icon is set to INVISIBLE. Otherwise it is shown again. Other screens use the same helper but override onAfterTextChanged or onTextChange, and some import it from a watcher package instead. So nothing fixes which hook a screen should implement, and the feature modules depend on a cashier package for a generic listener. I am switching this screen to MyTextWatcher from com.elsatra.baselibrary.listener and overriding afterTextChangedX. The other search screens get the same change, so every caller uses one base-library type and one callback name.

The logic inside the callback stays as it is. The emptiness check still runs on the untrimmed string, so whitespace-only input still shows the clear icon. INVISIBLE is still used so the field keeps its position. MyTextWatcher probably fires afterTextChangedX from afterTextChanged, but that still needs a look. A test should pin down that clearing the field hides the icon and that typing makes it visible.